When a filing with no links is tapped, the screen that should list the quote's filing links does not show them properly; the filing titles such as "Apple Inc. Annual report" should appear as tappable rows that open in a web view.

Right now `SecFilingUrlListViewController` hands `stockQuote.secFilingList` straight to `buildSingleSection`. The items in that section are therefore filing objects, not `SecFilingUrl` entries. The rest of this controller, meaning the rows and the tap that opens a web view, probably expects `SecFilingUrl` items. So the list comes up without usable titles or links. The class comment also says it lists the links "for one filing". In fact it is reached from a filing that has no links and shows the quote's filings, so I am correcting that wording too.

I could teach the row code to handle filings directly. The smaller fix is to map each filing into a `SecFilingUrl` that copies its `title` and `url`. That keeps the controller's item type unchanged. The test should open the filing list and clear `url` and `edgarUrl` on the first filing. It then taps that filing, waits for the URL list to be on top, and checks that "Apple Inc. Annual report" and "Apple Inc. Quarterly report" appear.